The login and OTP verification screens each hard-code the literal "success" when checking the server's statusCode. If the server's success marker ever changes, every copy has to be found and edited by hand. The check should come from one shared definition, with no change in behaviour.

In LoginActivity, the GET_OTP response branch compares jsonObject.getString("statusCode") with the literal "success" using equals. It then stores users_type_id and navigates to verification. VerificationActivity does the same thing against VerifyUsersModelRes.getStatusCode(), but with equalsIgnoreCase. The value is scattered as inline strings, so a typo or a server-side change could quietly break one screen while the other keeps working.

I'll reference Constants.SUCCESS from the app's Constants class, which needs an import in both activities. That is lighter than adding a shared helper method for status checks. Both files already depend on CommonBaseActivity in the same package, so the constant sits naturally beside it. I'm keeping each file's comparison style: login stays case-sensitive and verification stays case-insensitive. Changing either would go beyond a refactor. I still need to confirm that Constants.SUCCESS holds exactly "success", or login behaviour shifts. A test should pin down that a "success" statusCode still navigates to verification and that any other value does not.